In the best-predictive-model applet, the Submit guard depends on two flags, eldSet and erdSet. Their names say nothing about which list each one tracks. The estimation method is also passed around as the bare numbers 0 and 1. Anyone reading the Submit path has to work out from the set sites that one flag means "event list ready" and the other means "non-event list ready". They also have to remember which number stands for linear correlation and which for conditional probability. The applet should read clearly on both points, behave exactly as it does now, and stay consistent with the standalone frame version.

Today the applet sets eldSet when the event-list dialog returns OK. It sets erdSet in two places: the random non-events path and the edit non-events path. Submit runs only when both flags are true. It maps the chosen menu item to 0 for linCorr or 1 for condProb and passes that number to dbrmi.getBestPredModel. In the display branches afterwards it assigns estimateMethod 0 or 1 again, but the variable is no longer used by then. None of this is a bug. It is a readability problem: the names are cryptic, and the magic numbers hide what the method code means.

I'll rename the flags to eventListSet and nonEventListSet at the declarations, at all three set sites and in the Submit guard. I'll use BestPredModel.LINCORR and BestPredModel.CONDPROB in place of 0 and 1. Those constants probably need adding or checking on BestPredModel, since the frame version will use them too. Their values have to stay 0 and 1, because the number crosses the RMI call to getBestPredModel and the server still expects the old codes. I'll also drop the redundant re-assignments in the display branches, since nothing reads estimateMethod after the call. A separate enum would be tidier, but it would change the signature of the remote call, so named int constants are the lower-risk choice. The frame class has the same eldSet and erdSet flags and the same 0/1 calls to setStatistics, so it needs the matching renames.

Behaviour must not change. A quick check should confirm that Submit stays blocked until both lists are set, and that either non-event button satisfies the non-event requirement. It should also confirm that picking linCorr or condProb still sends the same numeric code as before, and that the text area still shows "LINCORR" or "CONDPROB".